When a buyer pays for an order, the seller's wallet should reflect the sale. Today the Mine → Wallet journey (J77) is only checked for the signed-in user's own top-ups, and nothing covers what a seller sees after a sale. The seller should see the paid amount held as Freeze money, along with a bill line of his own marked as a sale. Once the buyer confirms receipt with his payment password, that amount should leave the frozen figure and appear in the seller's balance. Without this the marketplace can't be trusted to pay sellers correctly.

Right now J77WalletTest signs in one fixed user, 13900077001, in its setUp, and its single test tops up 12.5 the way J78 does. It then opens the wallet from ShellScreens, follows the record list into BillListActivity, and opens a line's BillDetailActivity. That proves a user's own lines show up. It says nothing about money arriving from someone else. The seller side of a sale, where funds are held until the buyer confirms receipt, is untested at the wallet level, and probably under-implemented on the server side too. I expect other files need touching so the sale produces a frozen amount and a "sale" bill line for the seller.

Since a second test needs different users, the shared sign-in in setUp no longer fits. AppHost.server() can stay there, but the 13900077001 sign-in belongs inside the existing test. The new test signs in its own seller (13900077002) and buyer (13900077003), so the two tests don't share wallet state. Whichever user signs in last is presumably the current session. That is why I call MarketTestHost.as(seller) before opening the wallet, rather than relying on sign-in order.

To create a paid order I'd use OrdersTestHost.order(buyer, seller, title, true, true), which presumably places and pays it. I'm inferring that from how the orders tests use it, and it still needs a check. The expected held figure is 20.00 on tvFreezeMoney. The label probably carries a prefix, so I match with endsWith(" 20.00") rather than equality. For the bill list I follow tvWalletRecordList to the next started activity and wait until "20.0" and "sale" are both shown. The list formats amounts differently from the wallet header, which is why the two strings differ.

Confirming receipt is the awkward part. The real flow goes through the payment password screen, whose encoder never returns under Robolectric. So I post the 11/10 request directly to AppHost.server()'s URL, in the same shape OrdersTestHost.received sends. The order number comes from the order's orderNum, and the password is "j80pw", set up first via J80TransferTest.serverSetsPayPassword(buyer). Driving the UI screen here would just hang. Reusing the exact wire format keeps the test honest about what the app sends, and I assert a 200 response before moving on.

After receipt I switch back to the seller and open a fresh WalletActivity instead of reusing the held one. The old instance may not refresh on its own, and a new screen tests what the user actually sees on return. The condition must hold both halves at once: the frozen money ends with " 0.00" and tvWalletBalance equals exactly "20.00". A server that credited the balance without releasing the freeze, or the reverse, would then fail. The waits use 10000 ms, like the rest of the file, since the screens load asynchronously.

A small money(wallet, id) helper reads a TextView's text and keeps these conditions readable. The class comment should grow to name the new behaviour. The first test stays as it was, apart from taking over its own sign-in.